The data binding classes for the preLogin layouts, including MobileBillFragmentBinding, refer to layout IDs through a `com.evdaza.preLogin.AppResources.LayoutResources` holder rather than the module's standard generated resource class. These classes should resolve layouts the normal Android way, through the module's `R.layout` entries, as every other resource reference does. That keeps the bindings in step with what the resource compiler produces and removes a parallel lookup that has to be kept in sync by hand for every layout.

Right now MobileBillFragmentBinding imports `com.evdaza.preLogin.AppResources` and passes `AppResources.LayoutResources.mobile_bill_fragment` as the layout ID in three places. Those are the `inflateInternal` call in the full `inflate` overload and the one in the parent-less `inflate`, which passes `null, false`. The third is the `bind(view, component)` call that checks the view's layout and casts the result. The same pattern shows up in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, and probably in more binding classes. The trouble is the extra indirection: every layout ID goes through a hand-maintained holder when the build already generates `com.evdaza.preLogin.R.layout`.

I'll swap the import for `com.evdaza.preLogin.R` and use `R.layout.mobile_bill_fragment` at all three call sites. The other files write the class out in full as `com.evdaza.preLogin.R.layout...` instead of importing it. Either form resolves to the same thing, so I'll keep each file in the style it already uses rather than make them all match. The arguments around the ID stay exactly as they are: `root`, `attachToRoot` and `component`, and the null parent in the second overload.

One edge case matters. `bind` looks the view up against the layout ID, so the `R` value has to name the same layout `mobile_bill_fragment` that the view was inflated from. I also still need to check whether anything else uses `AppResources.LayoutResources` before that holder can be dropped. For tests, inflating through each binding should give a root view of the expected layout, and calling `bind` on that root should return a non-null binding of the right type.